The click event fired when a contact row is tapped is named UserItemHolder. The name reads like a view holder, not an event, so other files import it under an alias. The event type should be named for what it actually signals.

Today RoomSipCallClickListener builds a UserItemHolder from the contact's userInfo and the row's itemView. It then hands the event to roomViewModel.userItemLiveData. The name hides the class's purpose. Several fragments already work around this by importing it as InviteContactUserClickedEvent, and sibling holder types in app.roomitem carry the same kind of misleading name. I'm renaming the class itself to InviteContactUserClickedEvent and not adding more aliases. That way every use site reads the same, and the alias imports can become plain imports.

In this file the only edits are the import and the constructor call. The named arguments userItem and view stay as they are. The class's declared parameters are userInfo and itemView, so I should check whether those named arguments still compile. The other users need the same rename: ContactUserInfoClickListener, ContactClickListener, BaseInviteInRoomUpdateListener, and the MutableLiveData fields in RoomViewModel and GroupInviteViewModel. Behaviour should not change. A build plus a quick tap on a SIP contact row should still deliver the event to the LiveData observer.